The app's dependency-injection setup no longer matches the code it wires together. The ride request service is imported from a package it no longer lives in, and the FAQ, referral, safety and hint screens have view models that each take two dependencies while their bindings pass only one. The module should build again, and those four screens should get working view models when opened.

The module imports RideRequestService from app.feature.ride. The class now lives in app.ride3, so the import fails and the whole module stops compiling. Separately, FaqViewModel, PDReferralViewModel, SafetyViewModel and HintViewModel are each declared with a single get(), but their constructors now take two arguments. Because nothing else in the project changes, the fix belongs here. I point the import at app.ride3 and give each of those viewModel declarations a second get(), so Koin resolves the extra argument by its parameter type.

I choose a plain get() over a named qualifier or explicit parameters because the other bindings in these modules resolve by type. It also matches how the view models are built. Giving the constructors a default value is not an option, since it would mean changing those classes. The main risk is that whatever type the second parameter has must have a definition in a module loaded in the same container. For HintViewModel this is worth checking closely, because the comments around hintsModule stress what is loaded alongside it. If the type has no definition, the failure only shows at runtime when the screen opens. A Koin module-verification test that builds all four view models from the full module list would pin this down. It would also keep the other single-argument bindings honest.